When a child target has been marked deleted, looking it up by id in the add-other-target screen still returns it, and the choose-target screen does the same. Deleted targets should no longer be treated as matches, so stale entries stop reappearing or being reused after deletion.

Today returnChildTarget in AddOtherTargetAty walks targetList and returns the first ChildTarget whose sid equals the given rid. It never checks the entry's isDelete state. Deleted targets probably stay in the list with that flag set instead of being removed, so a lookup can hand back a deleted entry. Callers would then treat the target as still pending. The lookup in ChoiceTargetAty over mTargetList has the same flaw.

The smallest fix is to require !isDelete() alongside the sid match in both loops. I prefer that to pruning deleted entries from the lists, because other code may rely on them staying there; that still needs a look. If one sid has both a deleted and a live entry, the loop now skips the deleted one and returns the live one. An empty id still returns null. A test should check that a deleted-only match returns null, and that a mixed case returns the live entry.